The complaint test in ComplainJobsTest only files a complaint whose text is plain Chinese with no punctuation. A complaint containing characters like "&" could be mangled somewhere between the dialog, the server and the detail screen, and nothing would catch it. The test should use content with such a character and check that the detail screen shows it unchanged.

Right now the test opens the complaints screen and clicks add. It checks that the name field is prefilled with "赵业主", types the content "消防通道被车辆堵塞" into et_dialog_owner_advice_modify_content, picks a spinner entry and a house, and submits. It then opens the new row's OwnerComplainDetailActivity and asserts that tv_item_list_owner_complain_detail_content equals that same string. Because the string has no reserved characters, a request body that is not URL- or form-encoded would still pass.

I'll change the typed content to "消防通道被堵 & 无人管理" and make the detail assertion match it exactly. An ampersand with spaces around it is the likely failure case: an unescaped "&" would split the parameter and cut the content short, so the detail text would end at "消防通道被堵 ". I'm keeping the rest of the flow as it is: the name, project "金桂苑" and status "未处理" checks, and the waitFor on non-empty content. Only the round-tripped content is under test. If the assertion fails, the bug is in how the complaint is encoded on the way out, and that encoding needs a look rather than a weaker test.